Comments in NewAttribute refer to properties by raw numbers such as 8400897 and 8794113, not by the constant names the code actually uses. A reader cannot tell which property is meant without looking the number up. The comments should name the properties so they read clearly and stay in step with the code.

In registerMessages, NewAttribute unregisters PR_IS_CATALOGED and clears its tab pages. The comment there says that while the attribute is new, "prop 8400897" replaces "8794113" on the Advanced tab, and that saveChanges swaps them back. The comment above the switch in setProp says "8400897" updates the catalog flag and is also passed on to the superclass. The code itself works only with named constants, so these numbers mean nothing to a reader. I take 8794113 to be PR_IS_CATALOGED and 8400897 to be PR_IS_CATALOGED_WRITABLE, but I should confirm both values against their constant definitions rather than trust the comment text.

The fix is to replace each number with its constant name and leave everything else alone. Related classes such as ProcInsts, ReplAgreement and ObjectClass get the same treatment, which keeps the wording consistent across the project. No logic or behaviour changes, so no test is needed. A grep for leftover bare numeric property ids in comments would be worth doing.